The date helpers give wrong results in some time zones. The "X分钟前" (minutes ago) text can show the wrong number of minutes on devices whose zone offset is not a whole number of hours, for example 5 minutes can come out as 35. The day-count helpers also come out one day short when the range crosses a daylight-saving change, because that day is only 23 hours long. Elapsed minutes should reflect the real elapsed time in every zone. Day counts should match calendar days whatever the zone's DST rules. The class documentation should say which parts depend on the zone.

The two day-count helpers format each calendar to a day string and parse it back, so both ends sit at local midnight. They then divide the millisecond difference by 1000*60*60*24 using long division. That works only if every day is exactly 24 hours long. In a zone with daylight saving, the span from one local midnight to the next can be 23 hours, and truncation turns 0.958 days into 0. I keep the midnight normalisation, which is what makes the result a calendar-day count, and switch to dividing by a double and rounding with Math.round. Any span between local midnights is within an hour of a whole number of days, so rounding always lands on the right count. Negative spans also round to the nearest integer, so the sign convention of each helper is unchanged.

The minutes-ago branch builds a Date from the elapsed duration i and formats it with "m" or "mm". Formatting a duration as an instant applies the default zone's offset. Whole-hour offsets happen not to move the minute field, but +5:30 or +5:45 zones shift it. The cleaner fix is to compute i / 60000 directly. However, the code currently relies on the formatter for the unpadded-under-ten versus two-digit distinction, so I keep the formatter and pin its zone to UTC. The output then depends only on i. The class Javadoc currently says everything uses the default zone, so I update it to exclude the elapsed minutes.

Tests should pin two things. First, with the default zone set to Asia/Kolkata, five minutes must give "5分钟前". Second, with a DST zone such as America/New_York, two dates straddling the spring-forward change must count one day, not zero. Related countdown formatting elsewhere probably needs a look too.